When I try to change my password from the profile screen and the server rejects the request (for example because my password was already changed on another device), the app does not tell me why and probably crashes. It should show the server's reason, close the progress dialog, and let me try again.

In the profile screen's requestErrorOccured, the code takes the first entry of exception.getInvalidFields() before checking whether that map is empty. A rejection that carries only an error code and no invalid fields therefore makes iterator().next() throw, probably a NoSuchElementException. That happens before the branch that dismisses progressDialog, re-enables updateBtn and shows a toast, so the empty-map check that guards the branch never helps. Also, any non-empty map skips that branch whatever its code is, so only the path after it runs.

I'll read the entry only when the map is non-empty. The toast branch should run when there is no entry or when its value is not 103. Code 103 probably has its own handling further down, which I'm leaving alone. The toast text should come from exception.getCode() when there is no entry and from the entry's value otherwise, both passed through Utils.getMessageForError.

The test should change the stored password behind the app's back, then submit a change using the old current password. It should wait for updateBtn to be enabled again and check three things: the latest toast reads error_code_101, the latest dialog is no longer showing, and the server still holds the other password.